Several call sites still cast the results of typed accessors such as CacheDataManager.getStrokeById, getLegacyCourseById, getBestTimeAgeGroups and the selection views' getSelectedData. The accessors now return specific types, so these casts only add noise and unchecked warnings. Remove them and keep behaviour the same.

In this fragment, the title is built from the stroke and course of bestTimeEvent. The code casts the result of CacheDataManager.getStrokeById to Stroke and the result of getLegacyCourseById to Course. The same pattern shows up elsewhere: AgeGroup casts on getBestTimeAgeGroups().get(i), Course casts on courseView.getSelectedData(), and List casts on getItems and Collections.transfer. These casts seem left over from when the accessors returned raw or base types. They probably now return the specific types, so the casts are redundant, and the list casts produce unchecked warnings.

I am removing the casts instead of adding @SuppressWarnings, because suppression would hide real type mismatches later. A redundant cast also hides a return-type change until runtime, whereas without it the compiler reports the change. Null handling stays as it is: a missing stroke or course still shows "N/A", and casting null never threw anyway. The risk is compilation only. Each accessor's declared return type needs checking, or the build fails. Behaviour is unchanged, so the title format, for example "100 N/A (N/A)", should stay the same.